In the gift-share list, refreshing or loading more for a member who has nothing shared crashes the screen. The reply comes back without data or without result, and the code assumes both are there. Also, a failed "load more" skips a page, so those entries never appear. Empty replies should show an empty list, or leave the list as it is when loading more. A failed page should be fetched again on the next footer load.

In onSuccess, the refresh branch reads giftShare.getData().getResult() straight away. Its comment says that, unlike the first load, it expects both to be present. It then clears list and calls list.addAll(tem), so a null data or a null result throws. The load-more branch does the same and then calls tem.clear(). I will guard both branches for a null data and a null result. On refresh, the list is still cleared and the adapter is still notified, so a member with nothing shared sees an empty list instead of stale rows. On load more, an absent page does nothing: no addAll, no notify, no tem.clear(). I keep tem.clear() inside that branch because addAll has already copied the entries. I don't treat empty as an error, because "nothing shared" is a real state.

onFailure is empty now. pageNo has presumably already been bumped before the footer request, so the page that failed is lost. I decrement pageNo when it is above 1, which hands the page back without going below the first page. A failed header refresh at page 1 is left alone. The sibling fragments get a null-result guard and refill-in-place treatment, but no null-data guard. Tests should cover a reply with no data, one with data but no result, and a failed load more followed by a retry that asks for the same page number.